The tutorial dialog fragment still reaches its views through the Kotlin synthetic view accessors, which are deprecated and on their way out of the build. While they remain, the tutorial module cannot move to the toolchain the rest of the project is moving to. The dialog has to keep behaving exactly as it does now without them: slide navigation, swipes, the counter, the expandable information panel and the error state. Dismissing the tutorial also skips the base dialog's own dismiss handling, which should run as well.

Right now every view access in TutorialDialogFragment goes through synthetic properties on requireView(), such as tutorial_slide_counter, tutorial_slide_lottie and tutorial_slide_scroll_container. The information rows work the same way: productView.tutorial_information_description. These come from the two kotlinx.android.synthetic imports for fragment_tutorial and item_tutorial_information. Once the extensions plugin is gone, those imports and every access that depends on them stop compiling. So the task is to replace all of them and leave the behaviour as it is.

I'm using requireView().findViewById with an explicit type at each site rather than view binding. View binding would mean switching on binding generation, holding a binding field and clearing it in onDestroyView. That reshapes the fragment's lifecycle code when all I want is a compile-level migration. findViewById keeps the existing pattern, where each call resolves the view from requireView() at the moment it is used. The inner swipe listeners therefore behave exactly as before. Repeating the lookup costs a little, but the tree is small.

The main risk is picking the right type for each lookup, so I'm matching the type to what the call actually needs:
- TextView where text is set: title, description, next button, information row text.
- ScrollView where scrollTo or requestDisallowInterceptTouchEvent is called.
- ViewGroup for tutorial_slide_information_content, because of childCount, removeAllViews, addView and its use as the inflate parent.
- LottieTutorialView for setAnimation, setAnimationBounds, setToError and replay.
- SlideCounterView for the counter calls.
- Plain View for everything that only needs visibility, rotationX, touch listeners or the collapse and expand helpers.

Inside showError's run block I'll call findViewById on the receiver instead of the synthetic names. The row cache in addInformationContent has to keep its logic: reuse the cached row at the current childCount, otherwise inflate and append. Only how the description TextView and the information content container are found changes.

onDismiss currently resets the counter and never calls super.onDismiss. DialogFragment does its own teardown there, so the fragment is probably not removed properly on some dismiss paths. I'll reset the counter first while the view is certainly still available, then call super.

Other parts of the module need to change alongside this for it to build. TutorialSlide has to expose description, animationEnd and furtherInformation as non-null with empty defaults, because this fragment uses them directly: isEmpty, forEach, the formatter and animation bounds. SlideCounterView's construction of its item views needs the parameter names to match what the item class actually declares. showTutorialForIfNecessary takes a nullable RentalObject. ElasticFlexboxLayout switches to isWrapBefore, probably because the toolchain or flexbox update exposes the property under that name. Every remaining synthetic import in the module also still needs a look so the plugin can actually be dropped.

A test should check that nothing moved during the migration:
- The back button is invisible on slide 0.
- The next button reads tutorial_got_it on the last slide, and pressing it there dismisses the dialog.
- The information group is GONE when furtherInformation is empty and VISIBLE otherwise.
- Switching between slides with different information counts reuses rows without "already has a parent" crashes.
- An expanded information panel comes back after recreation with the button rotated to 180.
- The error state hides the button container and information group.
- Dismissing resets the counter selection and the fragment is really removed from its FragmentManager.